When rules are picked in the business-rule allocation F7 picker, the rows sent back to the parent have two faults. Rule names with spaces come back cut to their first word. Newly picked rules also do not get their own sort sequence. Each returned row should carry the rule's full name and a correct sort value.

The rule tree node text is built as "number name" in refreshRuleTree. For bizrulename, the code splits that text on every space and takes element [1], so a name like "Copy opening balance" is returned as just "Copy". Splitting with a limit of 2 keeps the number as the first token and everything after the first space as the name. Names that contain spaces themselves come through whole. The bizrulenumber branch is unchanged, since a rule number probably never contains a space. I also update the comment so it says the rest of the text is the name.

In the "sort" case, seqMap.getOrDefault(..., 0) never returns null. That makes the branch that assigns the fresh seq from index unreachable, and rules with no existing sequence probably fall into the else path with 0. Using plain get restores the null check. The J7-03 test should pin both fixes: the returned rows carry sort 1 and 2 and the full rule names, not just the first word.